The analysis screen no longer lines up with the shared code around it. The stored session-to-video association, the alignment hand-off data, the string table, the overlay frame rendering helper and the font loading it relies on have all moved or been renamed, so the screen falls behind. Its error text is also wrong: a failure to read the session's data is reported as a video load failure, and a failed video load is reported as a playback failure. The screen should work against the current shared pieces, behave as before for auto-loading, alignment and the dual-video view, and show messages that match the actual failure.

Right now the activity reads and writes its stored video association through a record type whose URI field is called `uri`, through the helpers in `android.support.v4.media.session.b_2` (the name is unclear, but those are the calls it uses). It fills `AlignData` through `uri`, `curX` and `curY`, loads the Orbitron font through `res.FontLoader`, and renders overlay frames and clears their cache through `OverlayFrameRenderer`. The shared code has moved on. The association record is now `SessionAssoc`, with its URI in `videoUri`. AlignData's fields are `videoUri`, `trackXs` and `trackYs`. Overlay rendering and cache reset now sit on `VideoTranscoder`, as `renderOverlay` and `resetState`. I swap every use in `onCreate`, `pickAutoLoadAssoc`, the recall and store paths, the align launch, and both renderer inits. For the font I use `ResourcesCompat.getFont` from androidx, which takes the same context and resource id. The try/catch around each call stays as it is, so a missing font still leaves the default typeface in place.

The message bug is separate, but it sits in the same lines. The JSON load failure in `onCreate` prints `loadVideoFailedPrefix`, which tells the user their video is the problem when it is really their data. That should use `dataLoadFailedPrefix`. `eagerLoadIntoPlayer` is a load step and should use `loadVideoFailedPrefix`, not `playbackFailedPrefix`. The string table also renamed `invalidLapSuffix` to `invalidSuffix` and `noDualLapsMessage` to `sectorNoLapsMessage`, so the lap dropdown labels and the dual-mode toast move to the new names. The text they show is whatever the table holds now, so that still needs a look.

The anonymous playhead drag listener, the result callbacks and the click handlers are moving out into their own classes, starting with `AnalysisPlayheadListener` for the chart. Those classes need to reach private state such as `player`, `wasPlayingBeforeDrag`, `choreoRunning` and the dual and no-video flags. I could widen the fields themselves. Instead I add package-level static accessors that take the activity, so each private field and method stays private and the outside classes have one narrow way in. The video-pick and align result logic moves into `onVideoPickResult` and `onAlignResult` as static methods, because the align logic touches several fields at once.

The edge cases live mostly in those moved callbacks. `onVideoPickResult` must ignore a cancelled result, a null intent, and a null data URI. `onAlignResult` clears `pendingAlignUri` before it branches. It treats a missing `align_offset_s` as NaN, and it only calls `clearToEmptyState` when there is no last good video, so cancelling a re-align does not wipe a working session. `pickAutoLoadAssoc` still checks `videoUri` for null before it parses, and when it falls back to another stored association it makes that one active. `onDualCornerSeek` ignores the corner index and only passes the position through to `jumpToDualCorner`, which matches what that method takes.

Beyond this file, the listener and callback classes have to exist and call these accessors. Every other user of the association record and of AlignData has to move to the new field names, the align screen among them. The string resources class must define `dataLoadFailedPrefix`, `invalidSuffix` and `sectorNoLapsMessage`. I should also check that nothing still calls `OverlayFrameRenderer` or `FontLoader`.

A test should pin down three things. First, a corrupt session file shows the data-load prefix and a video that fails to load shows the video-load prefix. Second, auto-load picks the active association when its URI is readable and otherwise falls back to the first readable one and marks it active. Third, an align result with no offset returns to the empty state only when no video was loaded before. A chart drag should record whether playback was running and seek the video.